On the personal profile screen, the profile picture sometimes never appears. The progress bar can keep spinning and the fallback avatar never shows. Whenever the image load is started, it should always finish and update the view, so users reliably see their photo or the default avatar.

In both places where the fragment loads the profile image, it passes an anonymous Target straight into Picasso's into(). One path uses a configured picasso instance and the other uses Picasso.get(). Picasso holds targets only weakly, and nothing else references that anonymous object. So it can be garbage collected before the request finishes. When that happens, onBitmapLoaded never runs, the progress bar is never set to GONE, and the avatar fallback never appears. This explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the load is in flight. I'll add a Target field on the fragment and assign it inline inside into() in both branches, which keeps the callback bodies unchanged. A new load replaces the field, which is fine, since only the latest request matters. Building each Target as a named object would also work, but it means more churn for no gain. To test this, a load should complete reliably after forced GC and the progress bar should hide.